When a session goes stale, the client logs in again on its own before retrying the request. Today that re-login is sent as a GET with the phone number and password pasted, unencoded, onto the login URL as a query string. The login endpoint should get the same kind of request a normal login sends: a POST whose form body carries `phone` and `loginPass`. Any of the three request paths that can re-login should then retry as before. A test should pin down the exact request the re-login produces, so the shape cannot drift back.

The private synchronous helper `remoteAccess(String path)` is used only for re-login. It builds an `HttpGet`, adds a `JSESSIONID` cookie when a session id is stored, and parses the JSON reply into a `RemoteAccessResult`. Three callers reach it when they see an expired session: the form post, the plain get, and the typed `remoteGet`. Each one reads `phone` and `loginPass` from the stored user info and concatenates `?phone=...&loginPass=...` onto `loginUrl`. Nothing encodes those values, and the method is wrong for a login endpoint that expects a form.

I could keep the URL-building at each call site and only swap `HttpGet` for `HttpPost`. That would still leave the credentials in the URL and an empty body. I could also encode the query string. Instead I am changing the helper's signature to take the login URL, phone and password, and building a `UrlEncodedFormEntity` from two `BasicNameValuePair`s in UTF-8, the same style the form-posting path already uses. The three call sites shrink to a single `remoteAccess(loginUrl, phone, password)` call, and the duplicated string assembly goes away. The cookie header, status check and response parsing stay as they are, just on `httpPost`. Retry behaviour after a code of 0 is untouched. I also need to update the Javadoc, which currently says the helper does a GET.

For the test, I want to see the wire request itself, not just the outcome. I'll start a small `HttpServer` on an ephemeral port, bound to the `bookservice.address` property with a loopback fallback. It records each exchange as method, URI and body, and answers 200 with a configurable body. I'll point the `loginUrl` preference at its `/login`, save the user info, force a stale session, and fire a SAVE with picture data.

The assertion is that the SAVE comes back with code 0 and that the recorder saw exactly one entry: `POST /login phone=...&loginPass=...`. That list equality also fixes the field order and confirms nothing lands in the query string. The retried SAVE itself is probably served by the book service rather than the recorder, so the list should hold only the login. Teardown stops the server so the port does not leak between tests.